When a user taps to call a listing and the phone number has to be fetched first, the call dialog opens with the plain origin screen instead of the completed one carrying tracking data. Any tracking done from that dialog then loses parameters, so the dialog should get the completed screen.

In ToCallNavigatorImpl, the branch that goes through the subscription builds a `completedFromScreen`. Its `trackingData` already feeds values like `BOOST_LEVEL` and `RELEVANCE_ADJUSTMENT` into the call that is made. The two callbacks passed alongside, one for a single `telephone` and one for the full `phoneNumbers` list, still call `launchCallDialog` with the original `fromScreen`. So whatever the dialog reports about where it came from is missing the data that was just assembled. The fix is to pass `completedFromScreen` to both lambdas so everything in this flow describes the origin the same way.

The `else` branch probably uses `fromScreen` on its own, and it still needs a look to see whether it should get the same data. A test should launch through this path, trigger each callback, and check that the dialog receives the screen with the tracking data filled in.